The decorate object screen's view contract has method names that do not match what the methods do. loadTab schedules the activity's delayed exit. removePhoto fetches a point's check standards. sendReport saves a standard check result. setLoading toggles the select-all switch icon. searchRoom sets the score text. The interface's own doc and parameter names describe photo paths and tab indexes that do not exist. This makes the presenter misleading to read and easy to get wrong. I want every method and parameter on this view, and every comment that refers to them, named for what it actually does. Behaviour must stay exactly the same.

Right now the fragment implements the view interface under names that seem to come from some other screen. loadData builds the ObjectExpandableAdapter and attaches it to elvObject. refresh installs the llSwitch click listener. loadMore creates the two 25 dp switch drawables. setLoading swaps ivSwitch between those drawables. loadTab forwards to activity2.delayExit. removePhoto calls getPatrolTaskPointStandard. searchRoom writes into tvSearch. selectItem sets the visibility of llItem. sendReport and showResult call the single and batch save-check-result APIs. None of the code is wrong. It is just impossible to read the presenter without opening the fragment, and comments such as "Both drawables stay null until loadMore runs" reinforce the confusion.

The cause is names alone, so the fix is a pure rename across the interface, the fragment and the presenter. I plan to use initAdapter, initListener and initSwitchDrawables for the setup trio. setSwitchSelected replaces setLoading, delayExit replaces loadTab, and loadStandards replaces removePhoto. setScoreText replaces searchRoom and setItemVisibility replaces selectItem. saveCheckResult and saveCheckResults replace sendReport and showResult. I considered leaving the names and adding doc comments, but the presenter call sites like view.removePhoto(tpId) would still read as nonsense. Adding correctly named methods beside the old ones and deprecating them would leave two names for one action. The presenter is probably the only caller, so a clean rename is cheaper. Whether any other class implements or calls DecorateObjectView still needs a look before I commit to that.

Parameter names need the same care. The interface declares sendReport(taskId, pointId, tpId, path), but the presenter actually passes tpId, tsId, a "1"/"0" result and an empty score. The new declaration should be saveCheckResult(tpId, tsId, result, score). showResult(taskId, pointId) really receives the first object's tpId and a JSON string, so it becomes saveCheckResults(tpId, taskJson). loadTab's argument is a delay, and the presenter passes 1000, so it becomes delay. showObjectList's hasList flag becomes scan, and the class doc should stop talking about photo paths.

Beyond the signatures, a few spots inside the fragment refer to old names and must change together. submitObject calls sendReport directly. The onCreate comment says loadTab relies on activity2. The adapter comment mentions refresh. The showResult comment compares itself to sendReport. The setLoading comment mentions loadMore. The presenter's comments naming loadTab(1000), sendReport and showResult also need updating. Every implementation carries @Override, so any missed rename in the fragment shows up as a compile error rather than a silent orphan method. Comments are the part the compiler cannot check, so I will grep for each old name afterwards.

I have to keep the edge cases exactly as they are. readArguments still calls the three init methods before reading the bundle, so they run even when tpId is blank. Blank tpId still shows "数据异常" and calls delayExit(1000), then returns without loading. setSwitchSelected still clears the image if it is called before initSwitchDrawables. Item visibility is still VISIBLE only when totalScore > 0.00f and isScore holds.

A test against a mocked view should pin the call sequence down. It should check that readArguments calls initAdapter, initListener and initSwitchDrawables in that order. With a blank tpId it should get showMsg and delayExit(1000) and no loadStandards. With a valid tpId it should get loadStandards(tpId). Submitting one checked object should produce saveCheckResult with result "1" or "0" and an empty score. Two or more objects should produce a single saveCheckResults keyed by the first tpId. The score-visibility rule should also be asserted, so the rename is shown to change nothing observable.